Two method names in the bet quota query and "Mine" screens describe the wrong thing. The presenter's conversion of bet quota records carries a "platform" name, though it serves the record paging path. The view method that fills the agent personal-center figures is named as if it reverted them, when it displays them. Both should be renamed to match what they do, without changing behaviour.

In BetQuotaQueryPresenterImpl, platformTransform turns pageContents into BetQuotaRecordModel items for both setDatas and setMoreDatas. That branch comes before the separate "bet_game_platform" event handling, so the "platform" prefix suggests the wrong branch. I'll rename it to a plain transform and update both call sites. The load-more path still increments currentPage and clears isLoadMore before converting, and that order must not change. The method is public, so I still need to check the project for other callers.

On the Mine side, revertAgentPersonalCenterDatas in MineContract.View is implemented by MineFragment and called from MinePresenterImpl when the "agentPersonalCenter" response arrives. It sets the balance texts and does nothing on a null response. I'll rename it to a show-style name in all three places together, because the interface, implementation and caller must agree or the build breaks. I'll leave revertUserCenterDatas alone, because its name may describe what it really does and that needs a separate look. A plain rename is better than keeping the old name as a delegate, since nothing external depends on it. Tests should confirm that first-page and load-more records are the same as before, and that agent figures still show while a null response leaves them as they were.